The reply actions in the reply menu (hide, block, delete or ban a reply, and the one that checks before opening a follow-up) all read the API result straight from `response.body()` as if it can never be null. When the server sends an error status or an empty body, that value is null. The callback then either crashes or, with the current networking library's nullability annotations, does not compile. Every one of these callbacks should cope with a missing body. It should fall through to the existing error handling and report the failure to the user instead of crashing.

Every `onResponse` callback in `ReplyMenu` assigns `val result = response.body()` and then reads `result.code` and `result.msg` directly, and the first one also reads `result.data`. Retrofit's `body()` returns null for unsuccessful responses, and it is probably annotated as nullable. Kotlin therefore sees `result` as `ApiResponse?`, so these plain dereferences are either compile errors or a null-pointer crash waiting to happen. The affected paths are the first call that chooses between `fetchAndOpen(fid, uid)` and showing a dialog, `hideReply`, `blockReply`, the handler that marks a reply as type "1", and the nested handler that also calls `onBanStatus(2)`.

I could use `!!`, but that only moves the crash. I could also add an early `return` when the body is null, but then a failed request would do nothing at all, with no error shown. Safe calls fit the existing branching best. A null `result` makes `result?.code == 1` false and `result?.code != 1` true, so control lands in the failure branch that already exists. In `blockReply`, the null case fails the `== 18` check and reaches `showError`. In the first callback, `result?.data` is null, so it hits the existing `data == null` branch and calls `showError` before any dialog is built. Once past that check, `data` is smart-cast to non-null, so `data.if_continue` stays as it is. `dialog.setMessage(result?.msg)` takes a nullable value without trouble.

The one knock-on effect is that `showError` now may receive a null message. I still need to check that the listener's `showError` takes `String?`. If it takes `String`, its parameter has to become nullable, or it needs a fallback text. I should also make sure that showing an error with no message still gives the user something readable.

Tests should feed each callback a `Response` whose body is null and check three things: nothing throws, `showError` is called, and the success-only side effects never run (`fetchAndOpen`, the reply type change, `onBanStatus`). They should also confirm that a body with code 1 still takes the success path. For `blockReply`, code 18 should still trigger `refresh()`, and any other non-1 code should show the error.